When the media recorder fails to prepare (an IOException), the screen recording service still goes on to create the virtual display and start recording. That can crash or leave a broken recording running. The service should instead end cleanly when the recorder cannot be prepared.

Right now createMediaRecorder catches the IOException from prepare(), prints the stack trace and still returns the unprepared MediaRecorder. onStartCommand then calls createVirtualDisplay, which probably asks the recorder for its surface, and then calls mMediaRecorder.start(). On a recorder that never prepared, both of these are likely to throw or misbehave. I will have the catch block release the recorder and return null, so a failed recorder is never handed out. In onStartCommand I check for null before the virtual display is built, call stopSelf(), and return START_NOT_STICKY so the system does not restart a service that cannot record.

The media projection has already been created by that point. It probably still needs a look, to check whether onDestroy stops it when the recorder is null and does not dereference the null recorder there. A test should force prepare() to fail and check three things: the recorder is released, no virtual display is created, and the service stops itself.